Opening a page that needs login does not reliably send a logged-out user to the login screen. The login interceptor does not implement the interceptor contract under its expected method names and does not read the route's login flag. Logged-in users should pass straight through.

Right now LoginInterceptor declares two methods both named a, one taking a Postcard and callback and one taking a Context, and it reads the flag through postcard.s(). What those names mean is unclear. They do not match IInterceptor's process and init or Postcard's getExtra. Postcard and InterceptorCallback are not imported either, so the class cannot serve as the interceptor. It also starts the login page through ARouterNavigator, which the rest of the app is moving away from in favour of the new Router.

I rename the methods to process and init and add the two imports. The check becomes 2 == getExtra(), which matches the NEED_LOGIN value Router assigns to protected routes. The redirect goes through Router.getInstance().build("/factory/user/login").navigate(), and the interrupt callback stays as it is. The login route itself has flag 0, so the redirect cannot loop. A test should check both cases. A NEED_LOGIN route with a logged-out user should interrupt and open login. The same route with a logged-in user should continue.